When the playlist loader fails without throwing, the not-loaded broadcast still reports LOADING, so listeners can't tell a failure from a load in progress. Also, a cancelled expansion keeps running after reporting CANCELLED_EXPANDING. Failures should report ERROR_LOADING, and cancellation should end the request.

Right now, when `loader` finishes with `hasFailed()` true but raises no exception, the load path sets no status. The probable outer guard only covers a load that was neither cancelled nor failed, and the catch blocks only handle thrown errors. So `BROADCAST_PLAYLIST_NOT_LOADED` carries LOADING, and its comment even calls that out. I'll add an `else if (loader.hasFailed())` branch that sets `ERROR_LOADING`, matching the thrown-error case. Only a failure should get a status. A cancelled load still leaves the status as it is, which is why I'm checking `hasFailed()` and not using a bare else. The comment then lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the `cancelled` branch nulls `expandedPlaylist`, sets `CANCELLED_EXPANDING` and calls `broadcastError`. Then it falls through to whatever follows the if/else chain, probably the result handling. A `return` ends the request there. The other playlist managers need the same two fixes. Tests should check that a silent loader failure yields ERROR_LOADING and that a cancelled expansion produces only the one error broadcast.